The friend cache crashes with a NullPointerException when a friend has no mobile number stored. Both the check for whether a phone number belongs to an active friend and the lookup of a friend by a partial phone number fail this way. Friends without a mobile should be skipped so the lookups keep working. Rebuilding the cached friend list after a load should also be simpler.

In the partial-match lookups, the code calls `fri.getSMobile().contains(phone)` and `bean.getSMobile().contains(phone)` directly. A `FriendsBean` whose mobile is null, probably a friend row saved without a phone, throws as soon as the loop reaches it. In the first method, `phone.equals(fri.getSMobile())` is already null-tolerant on the mobile side. The comment there says `phone` itself must not be null, so I keep that assumption. The fix is a null guard before each `contains` call, so those beans just don't match and the loop goes on. I'm not filtering null mobiles out at load time, because other callers of `friendsList` probably still need those friends. A test should put a friend with a null mobile ahead of a matching one and check that both lookups return the match instead of throwing.

In `loadCache`, the list is cleared and refilled by hand from `friendsMap`. A new `ArrayList` built from the map's values does the same job more simply. It does assign a new list object, though, so any code that keeps a reference to the old `friendsList` instance still needs a look.